The ad listener classes subclass a Mobile Ads base class with an unclear name (`a_2`) and override callbacks named `a()`, `a(int)` and `c()`. Nobody can tell which event each one handles. They should use the public `AdListener` type and its named callbacks, so the reload-on-close behaviour is readable and builds against the SDK.

Today FirstAdListener extends `a_2` from the ads package. Its `c()` calls `activity.loadAd()`, and `a(int)` and `a()` are empty. The Javadoc has to say which letter does what, which shows the names carry no meaning. The sibling listeners, FirstActivity and Splashscreen use the same opaque SDK names: `i`, `f().a()`, `d()` and `g()`. So I'm moving all of them together to `AdListener`, `InterstitialAd`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. Otherwise some overrides would no longer match a superclass method.

Here I only rename: `c()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad` and `a()` becomes `onAdLoaded`. The bodies stay the same, and the comment changes to match. The `@Override` already on each method turns any wrong name into a compile error. A useful test closes the interstitial in FirstActivity and checks that a fresh ad request is made.